The statement layout bindings still type their statement-type variable as the old `BillSummary.BillActions` from the `ui.billing.summary` package. The bills screen now uses `MyBillFragment.BillActions`, so these bindings no longer fit it. They should accept the new type so everything compiles against one bill-actions definition.

`StatementBinding` is the abstract base for statement layouts. It keeps a protected `mStatementType` field typed `BillSummary.BillActions` and declares `setStatementType` with that same type. The bill actions now live nested in `MyBillFragment` in `billing.ui`, and sibling code is already moving there. `NotificationsBinding` types its `filterState` the same way, and `StatementBinding3` imports `MyBillFragment.BillActions`. Leaving this base on the old type would leave two bill-actions types in circulation. Subclass setters would then fail to match the abstract signature.

The fix is a type swap: change the import, the field type and the abstract setter's parameter to `MyBillFragment.BillActions`. The base has no logic to adjust. Each subclass that overrides `setStatementType` must declare the same parameter type. I still need to check every implementation and every layout XML variable that names the old class. A compile of all statement bindings is the real test. A binding test should also confirm that `setStatementType` stores the `MyBillFragment.BillActions` value it is given.